The account-safety UI tests carry scenario-ID comments such as "J-safe-1" and "J-safe-4, J-safe-6" above each test method. These tags point into a scenario list that readers of the test code cannot rely on or follow, so they add noise. The tests should stand on their own, with descriptive method names and no reference tags. Behaviour stays the same.

Each test in AccountSafeActivityTest has a comment with an opaque scenario tag before its @Test annotation. There is one for overviewShowsTheAccountState, realNameAuthentication, changeLoginPasswordAndPhone, setThePayPasswordFromTheSmallAmountRow (tagged with two IDs), bindAnEmail and bankCardEntry. The method names already say what each test covers, so the tags only duplicate that. The pairing of two IDs on one test also hints at a mapping that may drift as scenarios change.

I'll delete the tag comments and leave the methods, annotations and bodies alone. I could expand the tags into prose, but that would only restate the method names. Since only comments go, test behaviour can't change. The suite should still compile and pass exactly as before, with no new tests needed. Other test files in the project probably carry the same kind of tags and should be cleaned the same way for consistency. Any document that maps these IDs to tests will need a look, because it will no longer find matching comments here.